Several methods in OSLCResourcesManager compute a value, store it in a local variable, and immediately return that variable, e.g. the script-returning method and getOAuthPathWithResource. This is clutter that static analysis flags across the codebase. Return the values directly, with no change in behaviour.

Right now the method that builds the script assigns tmpScript to a final local named script and returns it, and getOAuthPathWithResource formats RESOURCE_URL into a final local ramPath before returning it. Neither local adds meaning, and both are marked final purely to be returned on the next line. This is the same "assign then return" pattern being cleaned up across the UI plugins, for example in DiscussionPageRichTextDialog, RAMDragSource and DownloadContributorSelectionPage, so I apply the same treatment here rather than suppress the warning.

The fix is to return tmpScript directly and to return the MessageFormat.format result directly. The arguments, the encoding via RAMURLEncoder and the UnsupportedEncodingException clause stay as they are. Evaluation order and null handling are unchanged, since tmpScript may be null either way. No callers need updating. Existing tests of the returned script and the OAuth resource path should pass unchanged, and that is all a test needs to pin down.